The theme's CompositionLocal for the extension color scheme is named `localExtensionColorScheme`, in lower camel case. That goes against the usual Compose convention of a `Local` prefix with a capital letter. Call sites throughout the forum UI should use a consistently and conventionally named accessor, so the theme API reads like standard Compose.

This top app bar reads its background from `localExtensionColorScheme.current.surfaceBackground1_0`. The theme package is renaming that CompositionLocal to `LocalExtensionColorScheme`, matching Compose's `LocalContentColor`-style naming. Once the old name is gone, this import and call site will no longer compile. The fix is purely mechanical: update the import and the one `.current` read. The property name `surfaceBackground1_0` and the `elevation = 0.dp` setting stay as they are, so the app bar's behaviour is unchanged. I'm not keeping a deprecated alias under the old name. The other forum files are being updated in the same sweep, so an alias would only leave two spellings around.

The same sweep touches other call sites. Forum components such as `ForumReactionDetailContentV2`, `ForumReportDialogV2`, `ForumSendButtonV2`, `ForumSortSelectorV2`, `ForumInputTextFieldV2` and `ForumWhiteListLinkifyTextV2` need the new name. Some of them also move from the `getTextDp` helper to the `textDp` extension, and the remaining files probably still need a grep for leftovers. No new test is needed. A successful compile plus the existing previews or screenshot checks are enough to confirm the colors still resolve as before.